The folder-scan task in the download-video fragment is called LoginAsync, but it has nothing to do with logging in. It just scans for downloaded videos. The misleading name makes the fragment harder to read and maintain. It should get a name that says what it does, and its behaviour should not change.

Frag_DownloadVideo starts an inner AsyncTask right after init in onCreateView. The task scans a folder off the main thread, fills a found list, and shows and hides the progress overlay in its pre and post steps. It is named LoginAsync, probably carried over from some template, and the name suggests network authentication that never happens. I'm renaming the class to ScanVideosTask and updating the single execute call. Its generics, fields and lifecycle methods stay as they are. The same cleanup runs through the other files: friendshipurl becomes allVideosUrl, isNewwokCHeck becomes isNetworkConnected, and hp becomes adIdsUrl.

The class is public, so other code might refer to Frag_DownloadVideo.LoginAsync. I still need to search the project for that before renaming. This is a pure rename, so there is no new behaviour to test. A build is the main check, plus a quick look that the grid still fills with scanned videos and the overlay still hides afterward.